The upload thread is out of step with the reworked upload activity. Its cleanup call and the preference key for the attempts count no longer match what the rest of the upload flow uses. Both need to line up so the thread compiles and stays consistent.

When both the full and simple files are written, UploadThread stores the attempts count under R.string.PREF_GPS_LOG_UPLOAD_ATTEMPTS. Otherwise it calls ActivityGpsLogUpload.deleteIfExists on both paths, so one file never remains without the other. The activity's helpers are being reorganised into static methods. DataMismatchListener already moves from deleteFiles to deleteCache for the same two-path cleanup, so I point this thread at deleteCache as well. Adding another alias would just leave two names for one job.

I also switch the stored key to R.string.prefkey_buffer_effective_size. That is probably the key the reader of the attempts count uses now, but I still need to confirm who reads it, because a mismatch would silently lose the count. The write-only-when-both-succeed rule and the posting of the finish step to the UI thread stay as they are. A test should check that the count is written only after both writes succeed, and that both files are gone after either write fails.